In the outgoing-call tests, every test that exercises gifts repeats the same three steps: connect the peer, tap the gift button and fetch the gift container. The copies make the gift tests noisier to read and easy to let drift apart. The tests should get to an open gift panel in one step, with the steps and assertions otherwise unchanged.

In OutgoingCallTest, at least two gift tests open with the same sequence. One checks that a host without a WeChat id has no 微信 gift. The other sets a WeChat id with backend.setWeiXin. Each calls connect(peer, call.get()), then clicks the view named "gift_button" on the call activity, then takes the "gift_container" view as the panel to search with withText. I am pulling that into one private helper next to the existing helpers such as the one that returns inviteId. It takes the PeerPhone and the Activity and returns the panel View. I keep it a plain helper that returns the container, not a wrapper that also waits. The tests wait for different texts (玫瑰 in one, 微信 in the other), so each should keep its own idleUntil.

The order of calls must stay the same: connect first, then click, then look up the container. In the second test, setWeiXin still runs before the panel opens, which is what the 微信 gift depends on. The call sites still pass call.get(), so the helper sees the same activity. Other tests in the class may repeat the same steps and are worth a look. No new assertions are needed. The existing gift tests passing unchanged is the check.